The control model stores its list of valid cantons under the name "condition", even though every source (group sources, styles, the valid-in-cantons definition, and serialized data) supplies a cantons list. This is misleading. The property should be named for what it holds, so readers and callers aren't confused.

Today AbstractControl keeps a field called condition with getCondition/setCondition. Yet everything that fills it is a cantons value: groupSource.getCantons(), style.getCantons(), getValidInCantons().getValue() in ControlDefinition, and the UTF string read back after alias in the stream. isConditionActive then checks whether that string contains the current module code. The generic name hides that it is a cantons list and suggests some expression language. I'll rename the field and accessors to cantons / getCantons / setCantons and update callers such as GroupElement's two initialisers and the copy constructor. I could keep the old accessors as deprecated delegates, but the fix is simpler if every caller moves over now.

The on-stream order is unchanged: the cantons string is still read right after alias and before visibility. So stored data keeps loading as before. isConditionActive keeps its name and behaviour. Only its doc comment and its getCondition calls, now getCantons, change. Other callers of getCondition/setCondition across the project still need a search. A test should pin down that a blank cantons value is always active, and that a non-blank one is active only when it contains the module code.